Across the UI tests, every tap on a control guarded by the fast-click check is written by hand as a 600 ms sleep followed by a click. The code is duplicated, and some tests borrow a helper from the lucky-bag steps for the same job. Give the tests one shared way to tap slowly so the wait is defined in one place.

ProductTest sleeps 600 ms before clicking menuWindow.rl_commit, once after adding to the cart and once after "libuy". CartCheckoutTest, PersonalTest and GroupBuyTest repeat the same sleep-then-performClick. Meanwhile InviteTest, LuckyBagTest and ExchangeTest call BagSteps.tapSlowly, which lives in a bag-specific helper class and is documented as getting past ClickUtils.isFastClick's 500 ms window, which runs on real time. Idling the Robolectric looper would not help, because the guard reads real time. So a real sleep has to stay.

I'll move tapSlowly into AppTestSupport as a public static method, delete it from BagSteps, and point every caller at the new location. That covers the BagSteps callers and the inline copies in ProductTest and the other tests. In CartCheckoutTest.tap, ShadowToast.reset() still has to come before the click. The behaviour is unchanged: each tap still waits 600 ms and then clicks. The existing assertions after each tap check that it still gets through the guard.